The adapter callbacks in the course screens call their parameter `obj`. That says nothing about whether it holds a chapter, a lib, or a wrapper item. In the nested adapters an inner `obj` even shadows an outer one. This makes the binding code hard to read and easy to get wrong. Each parameter and local should be named for what it holds, and behaviour should stay exactly the same.

In CacheActivity the `bindView` override takes a `ChapterDTO` named `obj`. It uses that value to look up the `DownloadSqlBean` by file key and to set the chapter name text. The status, percent and text logic does not depend on the name. The problem is only readability. The same vague name shows up across the related activities. In CommitSchoolActivity the inner chapter `obj` shadows the outer lib `obj`, so a reader can't easily tell which one `p.commit(obj)` refers to.

I'll rename the parameter here to `chapter` and update its two uses. That matches the naming going into ClassDownloadActivity (`libItem`, `chapterItem`, and the `Item1` field `chapter`) and CommitSchoolActivity (`lib`, `chapter`). I could leave CacheActivity alone, since it has no nesting. Keeping the names consistent across screens is worth the small edit, though. The `Item1` field rename means every reader of `item1.obj` has to change as well, so I'll need to search the project for remaining uses. This is a pure rename, so no new test is needed. Compiling and checking that the cache list still shows the same name and state text is enough.